The smart schedule list adapter no longer compiles against the cron schedule model: the day-of-week properties it reads (isSunday through isSaturday) are now exposed as sunday through saturday. The schedule list must still highlight the days each schedule runs on, so the adapter has to read the renamed properties and keep the same selected or default styling per day.

When binding a schedule row, the adapter calls styleDayLabel once for each of the seven day labels, from binding.sun to binding.sat. Each call passes a boolean read from the cron object together with styleDefault and styleSelected, so the label gets the selected style when the schedule runs on that day. Those booleans come from isSunday, isMonday and the rest, but the model now names them sunday, monday and so on. That breaks the build here and probably in other callers I still need to look over. The simplest fix is to point each call at the new name and change nothing else.

I could add isX aliases to the model so this file stays as it is, but two names for the same property would drift apart, so I will rename the reads instead. Labels and properties have to stay matched one to one: sun to sunday through sat to saturday. A swapped pair would still compile but mark the wrong day. The RTL enabled flag and the time formatting from cron.hour and cron.minute stay as they are. A test should bind a cron with a known set of days and check that exactly those labels get styleSelected.